On the "my code" screen, when the avatar/logo image fails to load, no QR code appears and the waiting indicator stays up indefinitely. Users should still get a usable QR code, just without the logo, or a clear message if generation fails.

Right now MyCode asks Glide for a Bitmap and, in onResourceReady, builds the QR code with EncodingHandler.createQRCodeWithLogo(pingjie, 500, resource), puts it on the code ImageView and calls stopWait(). Only the success callback is overridden. If the logo request fails, whether from a bad URL, no network or a decode error, nothing happens: the image stays empty and stopWait() is never called, so the wait dialog hangs.

I'll override onLoadFailed(Exception, Drawable) on the same target and fall back to the plain EncodingHandler.createQRCode(pingjie, 500), which throws WriterException. If that throws too, I log the stack trace and show a short toast saying generation failed. stopWait() runs in both cases. I'm not reusing the logo path with a placeholder bitmap, because a plain QR code is enough here. A test should force the image load to fail and check that a QR bitmap is set and the wait dialog closes.